The save-confirmation dialog code in Cal_1, in mostrarMensajeGuardar, is noisy. The AlertDialog type is written out with its full package name everywhere, and some findViewById results are cast needlessly. This makes the method harder to read and inconsistent with the rest of the file. It should be tidied up with no change in how the dialog looks or behaves.

Right now mostrarMensajeGuardar builds its dialog with androidx.appcompat.app.AlertDialog.Builder and stores the created dialog as a fully qualified androidx.appcompat.app.AlertDialog. It also casts view.findViewById to ImageView and TextView, but the Button lookups just below get by with no cast. The generic findViewById already infers the target type, so those casts do nothing but add clutter. I want to use the short AlertDialog name for both the builder and the final dialog, and drop the two casts.

The one real risk is name resolution. The short AlertDialog must still mean the AppCompat class, not android.app.AlertDialog. I need to check the file's imports and make sure androidx.appcompat.app.AlertDialog is imported and nothing clashes with it. Otherwise this is a behaviour-neutral cleanup, so no new tests are needed. A quick manual check should confirm the dialog still inflates dialog_guardar, shows the ic_save icon and men_guardar text, and that both buttons still respond.